Moving or copying a contiguous run of rows in a list model misbehaves. A range transfer only handles its two endpoint rows and not the rows between them. After moving rows down within the same list, the reported landing interval is also off. A range transfer should carry every row in the range, and the returned interval should mark exactly where the rows end up.

The range overload transfer(start, end, target, destination, transferType) builds an index array holding just start and end. It then hands that to the index-based transfer, so the rows strictly between them are skipped, and when start equals end the same row goes in twice. I'll expand it to every index from start through end inclusive. That matches the inclusive convention Interval uses, where getCount is end minus start plus one.

Separately, the result interval always begins at destination. That holds for copies, for moves to another list, and for a move within one list where every moved row sits at or after destination. But in a same-list move, each moved row below destination shifts the landing spot up by one. So when this == target and the type is MOVE, I'll decrement the start once per index less than destination. A test should cover a range move with interior rows, a single-row range, a downward same-list move, an upward move, and a cross-list move, checking the rows and the returned interval.